An inactive node still reports its stored flags, so it can appear visible or enabled and take input while it is meant to be dormant. An inactive node should report none of its flags, and showing a node should make it active again.

Right now hasFlag only tests the requested bit against flags, so a node that is no longer active still answers true for VISIBLE or ENABLED if those bits were left set. setVisible turns VISIBLE and ENABLED on or off together and never touches activity, so showing a node does not reactivate it. I want activity to gate every flag query rather than clearing the other bits when a node is deactivated. That way the stored bits survive and come back as they were once the node is active again. Putting the check in hasFlag covers every caller at once, instead of requiring each caller to test ACTIVE separately.

For setVisible, I OR ACTIVE into the mask only when visible is true. Showing then sets ACTIVE along with VISIBLE and ENABLED. Hiding clears only VISIBLE and ENABLED and leaves activity alone, so hiding an active node keeps it active. Note that hasFlag(ACTIVE) still reduces to the ACTIVE bit itself. Where ACTIVE gets cleared elsewhere still needs a look, to be sure nothing relied on hasFlag ignoring it. A test should check four things: an inactive node with VISIBLE stored reports false; setVisible(true) on an inactive node makes it active, visible and enabled; setVisible(false) leaves an active node active; and setVisible(false) on an inactive node leaves it inactive.